The cycle-report PDF component still exposes the old GeneralSettingsPreferences type from getDataDatabaseHelper. It also names its builder setter setAppComponent. The rest of the app now uses PaulaSettingsPreferences, and its builders use an appComponent(...) setter. This file should match them, so the settings type stays consistent across components and callers build every component the same way.

GenerateCycleReportPDFComponentImpl has no objects of its own. Its getters forward to the AppComponent and run the result through Preconditions.checkNotNullFromComponent. getDataDatabaseHelper casts that result to GeneralSettingsPreferences and returns that type. The sibling components, such as DaggerEditSymptomSequenceComponentImpl and DaggerSetContraceptionComponentImpl, already import PaulaSettingsPreferences. Their Builder setter is appComponent(...), not setAppComponent(...). If appComponent.getDataDatabaseHelper() now returns PaulaSettingsPreferences, the old cast and return type disagree with the parent. That probably breaks the GenerateCycleReportPDFComponent interface it overrides. The fix is to swap the import, the return type and the cast, and nothing else. The null check stays as it is.

The builder rename is more than cosmetic, because it changes a public method name. Every call site that writes builder().setAppComponent(...) must move to appComponent(...). I still need to search for those call sites, probably in the PDF activity or service. I could keep setAppComponent as an alias, but the other builders have no alias, so I'll rename it. The method keeps its check, so null still throws a NullPointerException at the setter and not at build(). The GenerateCycleReportPDFComponent interface also needs its declared type updated. A test should build the component with a mock AppComponent through appComponent(...). It should confirm getDataDatabaseHelper returns the same PaulaSettingsPreferences instance, and that a null parent throws at the setter.